The key-wrapping code refers to JSON values and to its byte-packing helper through short names that say nothing about what they are. Reading how a key file is parsed and written, or how the Argon2id routine lays out its header and blocks, means looking up what each of those names is first, and that makes this code harder to review and maintain. The class should use the real JSON library types and give the little-endian helper a descriptive name. Behaviour must not change: existing key files still unwrap, and new ones serialize exactly as before.

Today `unwrapKey` parses the keyfile text through `h23.d.e`, hands the result to `u23.j`, and gets back a `k33`. It then reads `salt`, `ops`, `mem`, `n` and `c` by casting each entry to `o33` and passing it to `u23.f` for strings or `u23.g` for integers. The wrapping side builds a map with `u23.b` and `u23.c` and serializes it with `new k33(map).toString()`. In the Argon2id code, `sj3.t` writes the six 4-byte header words and the lane index at offset 68 of both seeds. `sj3.y` reads 8-byte longs out of the 1024-byte block into the first two memory blocks of each lane, and `sj3.z` writes the final block's longs back out before the 32-byte tag is taken.

The need is readability, not a bug. From how they are used, `k33` and `o33` are probably the kotlinx.serialization `JsonObject` and `JsonPrimitive`, and `sj3` is a small helper that reads and writes little-endian ints and longs in a byte array. Naming them as what they are makes the key-file format and the Argon2id byte layout readable without having to look anything up. The other unclear names, such as `u23`, `h23`, `l46` and `im0`, are left as they are for now. This pass covers only the JSON types and the byte helper.

I'll import `kotlinx.serialization.json.JsonObject` and `JsonPrimitive` and use them for the parsed object, the field casts and the constructor in the wrapping method. The helper gets a descriptive little-endian name while keeping its `t`, `y` and `z` methods. I could have replaced the helper calls with a `ByteBuffer` in little-endian order. That would rewrite the block-filling loops and the output loop, though, and a small slip in an offset would quietly change every derived key. Keeping the same calls with clearer names leaves the arithmetic and the offsets exactly as they are.

Edge cases stay as they are. The casts to `JsonPrimitive` still throw if a field is not a primitive, and a missing field still yields null, which `u23.f` or `u23.g` then receives. The `JsonObject` constructor has to accept the map as it is typed now, so I need to check that the map's value type is `JsonElement` and that `u23.b` and `u23.c` return something that fits it. The serialized form still writes `mem` as 67108864 and the same five-plus fields, so files written earlier parse the same way.

Other places must follow. The helper class itself has to be renamed, along with every other caller in the project. `u23.j` must be declared to return `JsonObject`, and any other code that still names `k33` or `o33` has to move over too, or the build breaks where the types meet. I also need to confirm that `im0.a` and the AAD prefix built from `credId` are left alone, since a change there would make existing data undecryptable.

Tests should pin behaviour down, not names. A wrap followed by an unwrap under the same `credId` and passphrase must return the original key. Unwrapping under a different `credId` must raise `DecryptionException`. A keyfile string saved before this rename must still unwrap to the same bytes. The Argon2id routine should be checked against a fixed passphrase, salt and cost vector whose expected output is recorded now, so that any change to the little-endian packing shows up at once.